In `Zappings`, the millisecond getters `getMinimumTimeMillis` and `getDurationTimeMillis` each assign their result to a local variable and return it on the next line. That extra step is noise. Make the methods simpler to read while keeping exactly the same return values.

Both getters check that the string field (`min_sec` or `duration_sec`) is non-empty with `TextUtils.isEmpty` and digits-only with `TextUtils.isDigitsOnly`. If it passes, they parse it with `Long.parseLong`, multiply by 1000, store the product in a local `time`, and return it. If not, they return 0. The local variable does nothing, and static analysis would probably flag it as a redundant assignment. I plan to return the expression directly in both methods.

I am not folding the if/else into a ternary or merging the two methods into a shared helper. That would be a bigger stylistic change than this cleanup calls for.

Behaviour must not change. Empty or non-digit strings still return 0. Valid digit strings still return seconds times 1000. A digit string too long for a `long` still throws from `parseLong`, exactly as it does today.

A test should pin these cases for both getters: a normal value, an empty or null value, and a value with non-digits.